The overlay group class that each page holds is named `ItemGroup`, which hides its real role as the container of slide viewlets on a page. It should be called `SlideGroup` throughout the codebase, so that the registry, pages, actions and dialogs read consistently and the intent is clear to maintainers.

Right now the registry maps the key `STRINGS[16]` to `ItemGroup`, and `assignIdIfMissing` gets the page's overlay through `Page.getOverlayBox()` as an `ItemGroup`, then gives it a node id if it is -1. In practice this group holds `SlideViewlet` children: `SlideViewlet.getSlideList()` casts its parent to this type, and `ArrangeAction` reads `getChildren().get(0)` as a `SlideViewlet`. So the name says less than the class actually does. I'm doing a plain rename, not adding a subclass or alias, because a second name for the same type would leave two spellings alive and make the `instanceof` checks in places like `SlideSorterPanel` ambiguous.

In this file the registry entry has to point at the renamed class under the same `STRINGS[16]` key, so saved projects still resolve to the right type. The overlay local in `assignIdIfMissing` takes the new type, and its id logic stays as it is. Other users need the same update: `Page`, `ArrangeAction`, `PageModeCommand`, `SlideViewlet`, `SpriteExporter`, `ImagePickerDialog`, `ImportImagesAction2` and `SlideSorterPanel`. A test should load a project containing an overlay group and check that it comes back as the renamed class with its id assigned.